The draft produced when a food analysis completes uses field names that no longer match the rest of the app's vocabulary. Examples are foodName versus originalFoodName, carbohydrates, and eatenAtUtc. Other models now talk about display versus canonical names, carbs and occurredAt. The completion mapper and its draft type should follow that shared naming, so the data is consistent and easier to follow across layers.

FoodAnalysisCompletionMapper builds a CompletedFoodDraft from the analysis command. It prefers the translated name and description when they are non-blank and falls back to the originals. Ingredient lists are built the same way. It keeps the untranslated values alongside. The mapping logic itself is fine; the issue is naming. "original" and "translated" prefixes, carbohydrates and eatenAtUtc drift from the terms used elsewhere. Those terms are occurredAt, failureMessage, mealId and carbs, and similar renames are landing in the analysis-job and workspace models. I'll rename the draft's fields: displayName/canonicalName, description/canonicalDescription, ingredients/canonicalIngredients, carbs, occurredAt. Every value and every fallback stays exactly as it is.

The rename has to land in CompletedFoodDraft's declaration too, and probably in whatever persists or reads the draft. Call sites using named arguments or properties will fail to compile until updated, which helps surface them. Any serialization keyed on property names needs a look. Existing mapper tests should be updated to the new names and still pin the behaviour. A blank translated name falls back to the original. A blank translated description falls back to result.description. A blank ingredient translatedName falls back to its name. Missing nutrition gives calories of 0.0. A missing totalWeightGrams uses fallbackWeightGrams.